PuzzleFactory.TOTAL_PUZZLE says there are 15 puzzles, but getPuzzleById resolves ids 0 through 74. Anything that loops over or counts puzzles using it sees only the first 15. The constant should report the real number of puzzles the factory serves.

Right now TOTAL_PUZZLE is fixed at 15, while getPuzzleById switches over ids 0 to 74 and returns null for anything else, negatives included. The method never reads the constant, so the two drifted apart. A caller looping from 0 to below TOTAL_PUZZLE reaches only ids 0 to 14, and any count taken from it disagrees with the switch. The simplest fix is to set the constant to 75 and update its Javadoc so it says every case is reached. I'm not making getPuzzleById check the constant. That would add a second bound that could drift the same way, and the switch already returns null outside its cases.

The existing test loops over the hard-coded range 0 to 74. I'll rewrite it to loop from 0 to below TOTAL_PUZZLE and to assert that getPuzzleById(TOTAL_PUZZLE) is null. That pins the constant to exactly one past the last valid id, in both directions. Callers that relied on the old value of 15, such as level selection or progress counts, probably need a look too.